The now-playing bar's recompose holder ContentSlot4 stores its scope callback as a Supplier. renderContent, renderPlaybackControls and the other composable lambdas that share this callback are being moved onto Kotlin's standard zero-argument function type. ContentSlot4 has to hold and pass the same type so that recomposition keeps compiling and calling renderContent with the callback unchanged.

ContentSlot4 captures renderContent's arguments so it can re-run the function with only a Composer. Today the scope field, the constructor parameter and the local in invoke are all typed Supplier. renderContent, renderPlaybackControls and applyStyle in ComposeUtils2 are moving to kotlin.jvm.functions.Function0. So are the matching slots in ComposableRowInvoker, DispatchLambda8 and ContentLambda27. Once that happens, a Supplier-typed field here no longer matches the parameter renderContent expects. I could keep Supplier and adapt at the call site, but wrapping the callback would create a new instance on each recompose. renderPlaybackControls compares its action by instance, and this action probably passes through that path, so a fresh wrapper would break that equality. A wrapper would also leave two callback types in circulation.

My plan is to retype the field, the constructor parameter and the local to Function0 and add the import. The field name scope and the rest of invoke stay as they are. Whatever code constructs ContentSlot4 still needs a look, to confirm it already hands in a Function0. A test should recompose the now-playing bar and check two things: renderContent receives the same callback instance, and invoking it runs the original action.